Several fragments, including the image dialog and the program, week-schedule and workout lists, call single-letter methods such as n(), o(), a(), j() and d(true). Some extend a base class named androidx.e.a.d. These names are unclear and probably don't resolve against the AndroidX fragment library the project builds with, so the screens likely fail to compile and can't be maintained. Each fragment should use the standard, documented Fragment and DialogFragment API with unchanged behaviour: same layouts, colours, sizes, navigation and dismissal.

In ImageDialogFragment, which extends DialogFragment, the dialog setup uses n() for two things. It fetches display metrics through the window manager, and it is the context for new Dialog. o() is the Resources source for every getColor(R.color.black) call and for BitmapUtils.decodeSampledBitmap. The close button's onClick calls a() with no argument to close the dialog. From how each call is used, n() plays the role of getActivity(), o() of getResources(), and the no-argument a() of dismiss(). The sibling list fragments follow the same pattern. There, j() reads the arguments bundle, a(intent) launches an activity, d(true) turns on the options menu, and a(inflater, container, state) is the view-creation override.

I'll swap each call for its named equivalent, getActivity(), getResources() and dismiss(), and change nothing else. I could switch to requireActivity() or ContextCompat.getColor to avoid nulls and the deprecated getColor(int). I'm not doing that here, because the goal is to keep behaviour identical, and a null check or theme-aware colour lookup is a separate change. getActivity() should be non-null here, since this code runs during dialog creation while the fragment is attached. The same applies to the click handler, which only fires while the dialog is showing.

The list fragments need the same treatment. They also need an androidx.fragment.app.Fragment import and base class, and a real onCreateView override. Any remaining callers or hosts that still use single-letter names need a look. A test should open the dialog and check that the title and message are set and black and that the image is sized to 20% of the screen width. It should also check that tapping the close control dismisses the dialog, and that the list fragments still read their arguments and start the right activities.